The task list adapter no longer builds against the current avatar-loading helper. It passes the reload callback under a named argument the helper does not accept, and it reads the assignee's initials in a form that no longer matches. Task rows need to compile again and show the assignee avatar, with reload still working.

For each task row, the adapter computes avatarText from the assigned user's initials, falling back to the first character of the group name. It reads the initials as data.assignedToUser?.symbolName and passes onAssetsReloadListener to ViewUtil.loadAvatarImage as onClickListener. Other callers now pass the callback as listener, which suggests onClickListener is simply the wrong parameter name. The other adapters are being aligned the same way, with ParticipantsAdapter, GuestAdapter and AllowedResidentsAdapter dropping their stale named arguments. I rename the argument to listener and leave the positional arguments and addShadow = true as they are.

For the initials I call getSymbolName() directly, as ParticipantsAdapter and ContactDetailsFragment now do. That keeps the call explicit instead of depending on a property form. I still need to confirm which class assignedToUser is and that it exposes getSymbolName(). The user-first, group-second order and the null-safe chain stay as they are. A test should check that a user "Ann" "Lee" gives "AL", that a lastname-less user gives "A", and that the reload listener reaches the loader.